In the debug screen, the "set address" action misbehaves when nothing answers on the board port. The board callback receives no reply, the timeout is not reported as "地址写入失败" (address write failed) the way an A2 answer is, and it probably fails on the null reply. A timeout should count as a failed write. The debug screen test should cover this too, and its clicks should not run into a board port that an earlier reply has not yet closed.

In DebugActivity, the set-address flow opens the board serial port and registers a callback. That callback closes the port and passes receiveDate straight to hex2ErrorMsg(21, …). When the port gives no answer, the callback gets null, and I expect hex2ErrorMsg to break on it rather than show the failure toast. I'll map null to an empty string at that call site. That way a timeout takes the same path as any unrecognised reply, and hex2ErrorMsg keeps its current contract. I should check that an empty string really ends in "地址写入失败". The test will confirm it.

In DebugActivityTest, clickForToast returns as soon as any toast appears. Some replies show their toast before closing the port, so the next click can find mBoardOpen still true. I'll make it also wait until the port is closed again. The test can only reach that flag through reflection on SerialManager, which is brittle but keeps test-only hooks out of production code. Then I'll add a case after the existing A2 check: release the SerialManager, point Constant.machinePath at a path that doesn't exist so nothing can answer, and assert the toast is "地址写入失败". The existing finally block resets machinePath afterwards.